In the alarm clock model, some local variable and parameter names no longer say what they hold. The query condition is named like a column (device_id), and the two event handler parameters are still called alarmBean and answerBean, although they receive AlarmInfoEvent and DeviceAnswerEvent objects. Rename them to clear names, and leave behavior unchanged.

queryAlarmClock clears the daoSession, reads the device id from DeviceManager and builds a WhereCondition on AlarmInfoDao.Properties.DeviceId. It stores that condition in a local called device_id, which reads like the id value itself. It is also snake_case, which is out of place in the rest of the Java. I rename it to condition. The same goes for the subscriber parameters: onAlarmInfo takes an AlarmInfoEvent named alarmBean, and onDeviceAnswer takes a DeviceAnswerEvent named answerBean. The "Bean" suffix is probably left over from older payload types. Naming both parameters event matches their types.

All the renames are local, so no caller changes. EventBus dispatches on the parameter type and the @Subscribe annotation, not the parameter name. The logic stays exactly the same. Answers of type 106 are still the only ones handled. The update still depends on isState, and the reload still happens either way. Because of this I don't need a new test. Any existing checks of setAlarmClock being called after these events should still pass unchanged.